The push receivers talk to the library's shared pieces in inconsistent ways. Logging and the listener are reached through an extra `instance` hop. The Tencent fallback is reached through `registrar` in some places and called directly in others. The vivo receiver exposes `enablePush` while the other vendors use `register`. Code that names the Tencent fallback directly does not match how that receiver is actually reachable. I want one uniform way to log, read the push listener, check notification status and trigger each vendor's registration, with every vendor's token, fallback and onCleared behaviour left exactly as it is today.

The Huawei service today logs through `PushLog.instance.logDebug`. It reports tokens through `PushManager2.instance.pushListener?.onResult(token, 1)`. Whenever Huawei cannot deliver a token it falls back with `MyTencentMessageReceiver.registrar.register(...)`. That covers a null or empty token in `onNewToken`, `onTokenError`, an empty token from `getToken`, and an exception during registration. `TaskCompleteListener` logs success of `turnOnPush` and calls `pushListener?.onCleared()` on failure. The logic is fine. The problem is purely in how these collaborators are reached.

The vivo receiver already calls `MyTencentMessageReceiver.register(context)` with no `registrar` in between. The OPPO and Huawei code go through `registrar`. Both forms cannot be right at once. The `instance` accessor on `PushLog`, `PushManager2` and `NotificationUtils` looks like a hand-rolled singleton. It probably exists only to hold a single object and carries no state of its own. My plan is to make these plain singletons whose members are called directly: `PushLog.logDebug`, `PushManager2.pushListener`, `NotificationUtils.isNotificationEnabled`. I also want the Tencent fallback reachable as `MyTencentMessageReceiver.register`, which matches the call vivo already makes.

The other option the code suggests is the reverse: keep `instance` and `registrar`, and change vivo to go through `registrar`. I prefer dropping the indirection. Two wrappers that hold no state add nothing but noise at every call site, and there are many call sites, because almost every callback logs. The naming follows the same reasoning. vivo's `enablePush` becomes `register` so that every vendor entry point, Huawei's included, reads the same way to whoever picks a channel. The Xiaomi receiver imports `NotificationChecker` from a `core.util` package. It needs to point at `NotificationUtils` so that a single notification helper is used everywhere.

This is a mechanical rename, so the main risk is changing behaviour by accident. In Huawei I have to keep the exact fallback points. A null or empty token in `onNewToken` falls back. `onTokenError` runs `super.onTokenError(e)` before it logs and falls back. An empty token from `getToken` and any caught exception both fall back. Huawei reports code 1, vivo reports 5, and those channel codes must not move. In vivo, onCleared is still sent when notifications are disabled, and onResult is still reported afterwards. In OPPO, an abnormal notification status still triggers onCleared, and unsupported devices still go to Tencent. `PushManager2.pushListener` stays nullable, so every `?.` call stays as it is.

Beyond these receivers, the singletons themselves have to change: `PushLog`, `PushManager2` and `NotificationUtils`, plus the companion of `MyTencentMessageReceiver`. So does any app-side or library code that still uses `.instance`, `.registrar` or `enablePush`. I still need to search the whole project for those, including whatever dispatches to vendors by brand. Stale references will fail to compile, which helps. Any Java callers are a different matter: if a member ends up as an object member without a static annotation, Java callers would need `INSTANCE`. That still needs a look.

A test should pin down the observable contract. Given an empty or null Huawei token, the Tencent fallback should be invoked and onResult should not be. Given a valid token, the listener should receive it with code 1. A failed `turnOnPush` task should produce onCleared exactly once. The vivo path should still emit onCleared before onResult when notifications are off. Beyond that, a clean build of every vendor module is the real check that no old accessor remains.